Position lookups across the bullet and animation code pass a bare 1 as the alignment argument to getX/getY, and one angle conversion uses the literal 57.295776f. The meaning is unclear to readers. These calls should state their intent by name (centre alignment, radians-to-degrees) without changing any behaviour.

In EnemyBullet the bounce logic reads the bullet's centre with super.getX(1) and super.getY(1). The homing turn multiplies the atan2 result by 57.295776f, and a comment has to explain that this converts radians to degrees. Both literals are correct: 1 is the value of libGDX's Align.center, and the factor is MathUtils.radiansToDegrees. The same bare 1 appears in many sibling classes, such as DefenseBullet, PlayerBullet, PlayerHoleBullet and the lightning animations. There it is passed to getX, getY and the three-argument setPosition. I could add local constants, but the library already has named values, so I use Align.center and MathUtils.radiansToDegrees directly.

This is a pure readability change. Nothing numeric should move. The main risk is missing a call site or a file that lacks the Align import, so I still need to search the rest of the project for remaining getX(1) and getY(1) calls and similar literals. A test, if I add one, only needs to show that bounce and homing results are unchanged.